Across the app, every request parameter is added with an extra explicit empty boolean array as a third argument, as in params.put("TheShopId", mTheShopId, new boolean[0]). The search screen's calls for goods classes, recommended malls and the product list all look like this, and so do many other screens. It is unclear why the argument is there. It adds noise to long parameter blocks and makes them harder to read and review. The calls should read naturally, with only the key and value. Every request must still send exactly the same parameters as it does today.

Today, getGoodsClass, getRecommendMall and getGoodsList in ClassifyGoodsSearchActivity each build an HttpParams and call put with a key, a value and a trailing new boolean[0]. getGoodsList alone has more than thirty such lines: filter fields like IsBaoTaiHe, MinPrice, MaxPrice and IsVerticalVideo, the paging fields PageIndex and PageSize, and the constants IsWantTheShopList set to 1 and IsWantClassList set to 0. The value types vary. There are ints, a String keyword, the literal true and literal numbers, and the empty array appears on every one of them.

Two facts tell me that third parameter is probably a varargs boolean on OkGo's HttpParams.put, most likely the isReplace flag. The calls compile with an explicit boolean[], and the values are of several types. For a varargs method, passing an empty array and passing nothing produce the same call, because with nothing passed the compiler builds the same empty array. So dropping new boolean[0] should not change what gets sent. The clutter exists only in the source. It is unclear why it was ever written out this way, and nothing in these methods reads or depends on the array.

The main thing I have to confirm before removing it everywhere is overload resolution. HttpParams probably has typed overloads for String, int, long, float, double, char and boolean, each taking the trailing varargs. If I drop the array, the compiler still has to pick the same typed overload for each value. If there were, for example, a non-varargs put(String, Object) or a Map-based variant, a call could quietly bind to a different method. I need to check HttpParams' overload set. For the literal true in getGoodsClass and the literals 1 and 0 in getGoodsList, the primitive overloads should win, since exact primitive matches are preferred. The Integer, String or nullable fields need the same check. A null mSearchKey in particular should go through the same String overload as before.

I am doing this as a plain, mechanical cleanup and not by adding a helper or wrapper around HttpParams. A wrapper would mean a new name that every screen must learn, and it would hide the real OkGo API that the rest of the code already uses. Removing the argument keeps each call a direct OkGo call, only shorter. I am also not touching keys, values, URLs, tags or callbacks. The JsonCallback handling and the requestPage capture in getGoodsList stay as they are, so request behaviour is unchanged and only the noise goes.

The same pattern is all over the codebase, not just in this activity. ShopPosterDialog's getGoodsListNew and getGoodsListHot, ShopSearchActivity's getRecommendMall and getGoodsList, and LogisticsActivity's order request all need the same treatment, along with other screens that build HttpParams. I want them all changed together so the codebase has one style. Trailing comments on those lines, such as the Chinese field descriptions in ShopSearchActivity and ShopPosterDialog, have to survive the edit. A project-wide search for ", new boolean[0])" afterwards should show none left on put calls.

A test should pin down that each affected request sends byte-for-byte the same parameters. The cleanest way is to build the HttpParams for getGoodsList, with representative field values including a null or empty keyword, both the old way and the new way, and compare the resulting urlParamsMap. It should have the same keys, the same string values and no duplicated entries per key. Duplicates would reveal a change in replace semantics. A similar check on the boolean true in getGoodsClass, confirming it still serialises the same way, covers the literal overloads.